The live room panel works, but its handlers say what they do mechanically rather than why. A seat tap builds a raw mic request with the signed-in uid and literal zeros. A banner click pulls out the jump URL by hand. The send-again countdown is started and stopped through the same two animation calls for unrelated reasons. Several clicks reach past the room fragment's presenter straight to the global room singleton.

I want each of these call sites to state its purpose, so the panel is easier to follow and change. User-visible behaviour must stay exactly the same.

Today the panel reads the room in several places through `RadioRoomPresenter.getInstance().getRoom()`: `onSeatClicked`, the invite branch, the `ya` title/notice button, and the `a1s`/`ab2` music-room entry. The `yb` follow button calls `setFavorite` on the same singleton. A seated user tapping another seat goes through `PackedMath.requestMic(RcApplication.getInstance().getUid(), index, 0, 0)`. A banner that is not a web-page dialog goes through `JumpUtils.startJump` with `jumpUrl`. The send-again `rankView` is driven by `runProgressAnimation` on the `w6` click and by `stopProgressAnimation` when the panel is released. The music room intent carries `room.getRoomId()`.

None of this is broken. The trouble is that the same low-level calls serve different intents, and a reader cannot tell them apart. "Stop the animation" means both "a seat refreshed" in the fragment and "the panel is going away" here. "Run the animation" means both "a gift was sent" and "the button was tapped". The fragment treats the panel as its presenter, yet the panel's own handlers skip that and talk to the singleton.

I don't want to rename or restructure the underlying methods, since other callers probably rely on them. Instead I'll route each call site through a thin, intent-named entry point that delegates to the existing behaviour:
- `requestSeatAdmin(index, 0)` on `PackedMath` covers the seat tap.
- `openBanner` on `JumpUtils` covers the banner click.
- `markClicked`/`reset` on the progress view cover the `w6` click and the panel release, and the fragment gets `refresh`/`clear`.
- On the panel itself, `getRoomInfo()` and `setFollowState(boolean)` delegate to the singleton, so `ya`, `yb` and the music entry can go through `fragment.presenter`.

Reads that stay on the singleton switch to `getRoomInfo()`. Whether that accessor exists or is added elsewhere needs a check. The same goes for `getId()` versus `getRoomId()` on `ChatRoom`: they must return the same value, or the music room and the mic/online lists would open the wrong room.

Keeping behaviour identical needs care in a few places. The seat wrapper must still pass the signed-in uid, the index, and zeros for both trailing arguments: I pass 0 as `micType` and the wrapper fills in 0 for the other. The null-room early returns in `onSeatClicked` and the invite path stay, as does the `room != null` guard for `ya` and the music entry. Going through `fragment.presenter` assumes that field is set whenever the panel is handling a click; it is probably this very panel, but I should confirm it cannot be null at that point.

Alongside this, `RoomFragment` moves its rank-view calls and `onSwitchLayout` to the new names, and `ApplyMicListFragment` and `RoomOnlineUsersFragment` read the room id through `getRoomInfo().getId()`. The follow/unfollow event checks move from the `failed` field to `isHandled()` and `isCanceled()`. Those predicates must mean what `failed` meant at each site, so I'll need to look at them. The join-failure dialogs in `RadioRoomPresenter` go through `showExitDialog` and a two-argument `showErrorDialog`, which still end in the same error and tip dialogs.

Tests should pin down the following:
- A seated user tapping another seat issues a mic request with their own uid, that index, and zeros.
- A banner click opens the item's `jumpUrl`.
- The countdown restarts on the `w6` tap and stops on release.
- The follow button sets the favourite to the toggled state.
- The music room intent carries the same room id as before.
- A null room leaves each of the handlers that read the room (the seat tap, the invite path, `ya` and the music entry) as a no-op.